When an episode is launched, the playback parameters carry the episode's name in the wrong field. Whatever the player reads from that field gets the name, and the field meant to hold it stays empty. The name should reach the field the player expects.

episodeParams calls PlaybackParams.create with a long run of positional arguments. ep.getName() is passed twice: once early, next to the type and before the url, and again further down in a stretch of nulls. That second copy sits one slot too early. It fills the argument just before the one meant for the episode name, and the intended slot gets null. With so many adjacent nullable arguments of loose types, the compiler cannot catch the shift. The fix is to move the name one place later and put null where it was. A builder or named setters would prevent this kind of slip, but that is a wider refactor than this fix needs. The surrounding arguments keep their positions.

The player's episode-link handling in EasyPlexMainPlayer also builds a StreamSelectListener from positional values. It should be rebuilt from the episode and the current PlaybackState, passing the server, media type, episode name and poster path. The new anime episode-row tests play single and multiple streams through the player. A test should check that the params for an episode carry its name in the intended field and leave the neighbouring field null. It should also check that the server, language and url still come through unchanged.